When no menu item has the homepage type (for example, when the menu config is missing), HomeActivity never sets a content view. The screen is left without its layout. The home screen should still show its normal frame, with the right column and an empty menu, and only log the error.

In onCreate, mContent comes from the saved state or from getHomeFragment(), which returns null when no menu item has the homepage type. setContentView(R.layout.content_frame) is called only inside the mContent != null branch. In the null case the activity has no content view at all, and only the error is logged in the else branch. The content frame and whatever else the layout holds never appear. The fix I want is to always inflate content_frame and keep the fragment transaction conditional. I don't want to give the menu a fallback fragment, because an empty frame plus the log message is the behaviour the task describes. The comment needs rewording to match.

A test should start the app with the menu config missing. It should check that it lands on HomeActivity, that the right column is shown, that the menu list adapter is empty, that there is no content fragment, and that the "menu item non trovato" log appears. Menu state has to be reset between runs, because a menu left over from an earlier run would leak into this test.